The drawing and save/share tests each have their own copy of "open the picker and tap a drawing". The copies have already drifted apart: one taps by adapter position and returns the file name, the other taps the first child. The tests should share one helper, so both open a drawing the same way and stay in step when the picker changes.

DrawingTest has a private pick(position) that clicks btnPlay and waits until rv_drawing has more than position children. It then clicks the view holder found by findViewHolderForAdapterPosition, settles, and returns the matching name from the "flowers" assets list. SaveShareTest's openColouring repeats most of this by hand, but it waits for any child and clicks getChildAt(0). Child index 0 and adapter position 0 usually match, but not always. I'll move the position-based version onto AppHost as pick(activity, position), since AppHost already owns click, settle and waitFor. The RecyclerView import moves with it.

DrawingTest's pick becomes a one-line delegate, so its callers keep their names. openColouring calls AppHost.pick(activity, 0) and ignores the returned name. SaveShareTest may no longer need its RecyclerView import; that still needs a look. The existing tests should pass unchanged, and a test that picks a non-zero position should check that the returned name matches the asset at that index.